Correct answers in the math quiz do not reliably add to a user's stored points. The balance read when the quiz opens is reused for every correct answer. Answering several questions in one visit adds only one point in total. Points earned elsewhere after the quiz opened (spin game, rewarded ads) are overwritten. A correct answer given before that first read finishes can reset the balance to 1. Each correct answer should add exactly one point to whatever balance the user currently has.

Right now onCreate calls UpdataData, which reads the whole Users node once, finds the current user's child and stores getUserPoints() in the points field. UpdatePoints1 later writes points + 1 to that user's userPoints. Nothing ever updates points after that write, so every later correct answer writes the same value. Any change made by another screen meanwhile is clobbered. If the initial read has not come back yet, points is still 0. Reading the entire Users node just to get one user's record is also wasteful.

I'll drop the cached field and the load on open. UpdatePoints1 will do a single-value read of users.child(user) at the moment of the correct answer. It adds 1 to the stored getUserPoints() and writes it back with updateChildren on the same child reference. SpinGame and EarnPoints are moving to the same per-user read-then-increment shape, so the screens stay consistent. Because the value is fetched fresh each time, no field can go stale. The user-exists check and its "User is not exists !" toast lived in UpdataData, and they go with it. I still need to check how the new handler behaves when the snapshot has no value. Two quick correct answers can still interleave their read and write, and that is worth keeping in mind.

A test should pin down a few things. Two correct answers in one visit must raise the stored points by two. Points added by another screen after the quiz opens must be kept. An answer given right after opening must increment the real balance and not write 1.